The kanji book second-level category list adapter no longer matches the library version or its row layout. It passes a read-only list first and the layout second to BaseQuickAdapter, and it binds text views by old ids. It should build and fill the title, word count and description again.

KanjiBookCategorySecondAdapter calls the BaseQuickAdapter super constructor with the list first and the layout second, and it passes a read-only List. The library now wants the layout resource id first and a MutableList second. Other adapters in the project are moving to that same order, such as KanjiBookAdapter, ConversationAdapter and KanjiSearchAdapter. I keep the public constructor that takes a List so callers don't change. Inside, I pass layoutRes first and list.toMutableList(). That copies the list, so later changes the caller makes to the original list won't reach the adapter.

The row item's text views are probably renamed as well. So convert should look up textName, textWordNum and textDesc in place of tv_title, tv_number and tv_subtitle, and the layout XML needs a look to confirm those ids. A test should bind one item and check that name, num and desc land in the matching views.